The model class for a trainer's client is named Workout4, which says nothing about what it holds and confuses anyone reading the client and user controllers. Every place that handles a client should refer to it by a name that says it is a client.

UserSaveAction stores a client and takes it through a private constructor and the static create factory, but all three use the type Workout4 from the model package. The same is true of UserLoadAction, the client sync callbacks, ProductDefinition, ImageUrlStore and the body-stat screens. The object is plainly a client: fields and parameters other than ProductDefinition's are already named client, and ClientComparator orders these objects by client name. Only the type name is misleading. I am renaming the model class to Client and updating every import, field and signature. I am not adding a wrapper or alias, because that would keep two names for one thing.

The rename should not change behaviour. The parcelable extras, the comparator casts and the title-based image URL key all keep working as they did. Other files that reference Workout4 also need updating, so compilation is the main check. A search for any remaining Workout4 references, including comments like the one in ClientComparator, should come back empty.